On the guide detail screen, the help-desk email in the description should be a tappable link. Right now the text probably spells the address with a capital "H", so the case-sensitive lookup fails and the screen can break. The email should be linked wherever it appears. This work also tidies up the names the screen uses.

In `DetailPanduanActivity`, the description branch builds a `SpannableStringBuilder`. It finds "helpdesk@company.example" with `strText.indexOf` and passes that index straight to `setSpan`. `indexOf` is case-sensitive. If the description holds "Helpdesk@company.example", which I believe it does, the index is -1 and `setSpan` gets an invalid range. That likely throws, and either way no link is made. The comment already says the address must match the description exactly, so the right fix is to search for the string as it really appears. Lowercasing the text would also change how it is displayed.

Alongside this, I'm renaming the description view from `lblDesc` to `contentView`. The layout id has to change to match, or the generated binding won't compile. `phoneNumber` becomes a `@JvmField` so Java callers or tests can read it as a plain field. The attendance list type in another file is renamed the same way, and its users still need checking. A test should confirm that the email span covers exactly the address in the description and that tapping it is handled.